The search-result adapters for teams and recent team sessions do not build, because they extend RecyclerView types under unclear names instead of the real RecyclerView.Adapter and ViewHolder. They need to compile so the IM search and message screens can list teams and team chats.

MessageSearchTeamDetailAdapter extends RecyclerView.g_2 and its MyViewHolder extends RecyclerView.z. It is unclear what those names are meant to be, but they do not correspond to androidx RecyclerView's public nested types, so this class probably fails to compile. The sibling MessageSearchRecentDetailAdapter has the same problem, and a new message home screen will reuse that recent adapter, so both need fixing together. The fix is to point the adapter at RecyclerView.Adapter<MyViewHolder> and the holder at RecyclerView.ViewHolder.

I considered leaving the nested names and adding aliases somewhere, but that would keep the code confusing. Using the standard types is simpler, and onCreateViewHolder and the binding code should then line up with the framework's signatures. Nothing else in this file's behaviour should change. The check is that the project compiles and that the team search results still inflate custom_nim_contacts_item rows.